The camera module's job tests do not cover choosing an alarm area. The comment on the door-lock test says it covers jobs 11 and 10, but it only walks through the sensors list and the lock screen. Nothing checks that the area screen, reached from the camera's alarm settings, sends the cells picked in its grid and closes once the camera accepts them. Job 11 needs a test of its own, and the test comments should name only the jobs each test really exercises. A regression in this flow would otherwise go unnoticed.

Today `CameraJobsTest` claims "Jobs 11 and 10" on `sensorsAndTheDoorLock`. That test only opens the sensors list and the lock screen, so job 11, the alarm-area choice, is untested. I want a dedicated `alarmArea` test, and I want the old comment narrowed to job 10. The sibling alarm test has the same problem with jobs 7 and 8. Its new history test needs the `row` helper, which is private here, so I am relaxing `row` to package-private rather than copying its measure-and-layout logic.

The path goes through the real UI, using the helpers this class already has. `openCamera`, then the more-menu's camera setting item. From `CameraSettingActivity` I click the alarm row, then from `IpcamAlarmSettingActivity` the area row. That last click is the awkward one. The settings screen probably needs data from the camera before the area row will start anything. So I retry the click inside `await` until the shadow application reports a next started activity, and I keep that intent. Opening `ChooseAlarmAreaActivity` with the captured intent, not a hand-built one, keeps whatever extras the settings screen really passes.

For the selection I send a down/up touch pair to `nine_choise_view` at (1,1). That should land in the first cell, provided the grid has a size by then, which probably needs checking if the touch does nothing. Then I press `btn_next`. The observable outcome I can rely on is that the activity finishes once the camera accepts the area. So the test waits on `isFinishing` and asserts it.

I am not asserting the exact bytes of the area command. The fake camera's side of the exchange may not expose them, and the job is described as "the camera takes them". Finishing is the visible sign of that, and it fails if the send or the reply handling breaks. The remaining edge cases are timing: the settings screen not ready on the first click, and the reply arriving asynchronously. The two `await` calls absorb both. The imports for the two new activity classes have to come along too.